The screens and dialogs in the advance-demand flow, starting with the choice screen, still target the old base-class contract. That contract declares the layout as a property, gets view models through `AppViewModel.factory.getViewModel`, and uses the old view-model navigation call. The shared base classes and `AppViewModel` now expose a different surface, so these classes no longer line up with what they extend. The wanted outcome is that the choice fragment, like its sibling screens and dialogs, compiles against the current API and keeps the same behaviour: the same layout, the same activity-scoped view model, and the same three navigation targets.

Right now `PelmeRioChoiceFragment` overrides `layoutId` as a property getter returning `R.layout.advance_demand_choice_fragment`. It obtains its view model through `AppViewModel.factory.getViewModel` with the hosting `AppCompatActivity`. For each of the three choice keys, "maximum_anticipated", "enter_amount" and "select_percentage", it calls `viewModel.navigateToScreen(this, …)`. The base-class layer has moved on. Other classes in the same move now use `getLayoutId()` as a function and call `AppViewModel.getViewModel` directly. So this fragment has to follow or it will stop compiling.

The fix is mechanical. I will switch the layout to `override fun getLayoutId()` and call `AppViewModel.getViewModel` with the same activity cast and class, which keeps the view model scoped to the activity. The navigation calls become `viewModel.goTo` with the same arguments, which I assume is the new name on the view-model side; I still need to confirm it exists with that signature. I am also renaming the private `observeViewModel` to `observeChoices`. It is local to this class, so only the `onStart` call site changes. The observation itself stays tied to `viewLifecycleOwner`.

I am not adding any adapter to keep the old names alive, because the sibling files are being moved to the new names directly. The cast to `AppCompatActivity` still throws if the fragment is hosted elsewhere, as it did before. A test should check that each of the three keys still routes to its screen: maximum anticipated, enter amount, and percentage. It should also check that the inflated layout is unchanged.